The full-screen image page loads its picture through a chain of calls with unclear short names, so no one can tell at a glance what it does. The camp info cover and the video thumbnails use the same hard-to-read form. I want the loading written with Glide's normal, readable API. The behaviour must stay exactly as it is: the same decode format, disk caching and priority.

Right now onCreateView inflates list_image, attaches a click listener to the root view and then loads imagePath into the ImageView. It does this through a call chain whose names are unclear: c.d.a.c_2.e(...).j(...).a(...).B(...), with an option object built from PREFER_RGB_565, a disk-cache constant c_4 and priority HIGH. That chain also includes a cast that is probably redundant. The comment above it explains the RGB_565 memory saving, but a reader cannot check it against the code. I plan to write the same thing as Glide.with(requireActivity()).load(imagePath).apply(RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565).diskCacheStrategy(DiskCacheStrategy.DATA).priority(Priority.HIGH)).into(imageView). NearbyAdapter already uses readable Glide calls, but there the constant is still written DiskCacheStrategy.c_4, so it does not show that c_4 is DiskCacheStrategy.DATA. I use the static formatOf and skip the cast because the chain already returns RequestOptions.

CampInfoFragment and YoutubeAdapter need the same rewrite so that every image load reads alike. I keep requireActivity, which still throws if the fragment is detached. The listener reference should follow the current class name, PhotoClickListener, and I need to confirm that this class exists with a constructor that takes the fragment. A test should check that the view receives the image with RGB_565 decoding, DATA disk caching and high priority, and that tapping the root view still triggers the listener.